The density lookup in SystemPropertiesProxy goes through an unclearly named compat helper, and it logs failures through an odd embedding helper. Both are hard to read and tie the group card code to unrelated packages. The density lookup and its error logging should go through the project's own readable system-property and logging utilities, with the same behavior as today.

Right now the method that reads the display density picks a branch based on Build. One branch reads "persist.sys.display.density" with a default of -1 through the wrapper SystemProperties. The other branch calls com.oplus.compat.os.b_2.c(). Failures are caught with onFailure and logged through androidx.window.embedding.w1_2.a, which takes the message, the exception message and the tag as separate arguments. These names are unclear and hard to keep up. I'll send the fallback branch through SystemPropertyAccessor2.getDisplayDensity() and the logging through LogUtils2.e, with tag "SystemPropertiesProxy" and the exception message placed in the string.

The method still returns -1 when the runCatching path fails, so callers see no change. I should check that getDisplayDensity returns the same value the old compat call did, and that LogUtils2.e really takes the tag first. A test should pin down that the fallback branch passes through the accessor's value, and that a thrown exception gives -1.